The "more" list screen for hot posts and masters misbehaves. When the first page loads without a pull-to-refresh, old rows can stay and new ones get appended after them. Scrolling to the bottom quickly can fire several page requests at once, which skips or duplicates pages. A failed request leaves the screen silently unchanged. The first page should always replace the list, only one page should load at a time, and a failed load should show the error view.

Both updateList branches, hot and master, clear their adapter only when isPullRefresh is set. Any first-page load that isn't a pull-to-refresh keeps stale rows and appends to them. But the comment beside the check already says a first page replaces the rows. So the right condition is the page number. I'll clear when mPageNo == 1 in both branches. This ties clearing to what the reply actually is, not to how the load was triggered. The pull-refresh path probably resets mPageNo to 1 already, but I still need to check that.

In onScroll, the guard is only isLoadMore. That flag stays true until the reply comes back, so repeated scroll callbacks at the bottom each bump mPageNo and send another request. I'll set isLoadMore to false before incrementing, and the reply path sets it again. I still need to confirm that failed replies also restore it, otherwise paging stalls after one error. In onSuccess, a non-success result currently does nothing except onLoadComplete. I'll call mEmptyView.showError() there, and that also needs a look at how it behaves when rows are already listed.

Tests should pin down three things. A first-page reply clears existing rows. Two bottom-scroll events before a reply send only one request. A failed result shows the error view.